Sharing a stats report or a map screenshot creates a new single-thread executor on every tap, and that executor is never shut down. Repeated sharing therefore leaves idle threads behind. Each share should still run off the main thread, and its worker thread should be released once the screenshot task finishes.

In DetailsFragment, onShareReportClick builds a ShareScreenshotTask and passes it to Executors.newSingleThreadExecutor().execute(...). The MapFragment share path does the same thing with its own ShareScreenshotTask. Neither keeps a reference to the executor, so nothing ever calls shutdown(). A single-thread executor's worker thread stays alive waiting for more work, which means every share probably leaves one idle thread behind for the rest of the process. The simplest fix is to call shutdown() right after execute(). That call only stops new submissions. The task already queued still runs to completion, and the thread then exits. Applying execute inside apply and then calling shutdown on the result keeps the per-click structure. Inside apply I have to write this@run so the task, not the executor, is passed.

I could instead share one executor at the class level, but then I would need lifecycle ownership and a decision about when to shut it down. That is more change than this needs. I'll update both call sites and their comments. A test should check that the screenshot task still runs and that the executor reports isShutdown right after submission.